The product details tests end the buy button's pulse animation by reaching into a private field of Android's Animation class and firing its end callback by hand. That breaks as soon as the framework or Robolectric changes, and it skips the real timing the app depends on. The tests should let the animation and any posted work finish the way they do on a device. They also lack a case for a failing upload: when the scan report's upload cannot get a token, nothing should land in the scan history.

Today the tests open ProductInfoNewActivity through an ActivityController held in a local variable. After clicking iv_buy they call a helper, endAnimation, which gets the view's current Animation, makes the private mListener field accessible by reflection, and calls onAnimationEnd directly. The comment on the helper says Robolectric doesn't draw the pulse, so the end callback never arrives by itself. Only when that callback runs does the activity start the store page or show the picker dialog. The approach depends on a private field name and skips whatever timing the activity relies on.

I would rather drive time than reach into the framework. Under Robolectric's paused looper, advancing the main looper clock should probably let the animation's scheduled frames run and its listener fire the normal way. So after each performClick on the buy button I idle the main looper for 300 milliseconds. I expect that to cover the pulse, but it needs checking against the duration the animation actually sets. If the real duration is longer, the next-started-activity assertion comes back null and the test fails loudly, which is better than a false pass. With the helper gone, the Animation, Field and ActivityController imports go too, and open() becomes a single chained buildActivity(...).setup().get().

The same timing issue probably sits under the image preview check. Clicking photo_view in ShowImageActivity may post its finish instead of calling it straight away. Asserting isFinishing right after the click then depends on when the looper happens to run. An explicit idle of the main looper before that assertion makes it deterministic whichever way the activity handles it.

The missing coverage is the failure path of the scan report. The existing test checks a successful report, including the lat and lng taken from the IP location lookup. What happens when the upload cannot start is not covered. I want a test that overrides the /api/v1/file/getToken route so it counts each call and throws ApiServer.Fail with a 500 and the message "upload down". It then opens the activity with the scanned() bundle and checks that server.saved("scanHistory") stays empty. The counter is important. Without it, an empty history could just mean the report was never attempted, and the test would pass for the wrong reason.

Timing in that test needs care. The report is probably kicked off on a delay, so I idle the main looper for 1600 milliseconds and then waitFor the token route to have been hit at least once. The failure comes back on a background thread and may post work back to the main thread. I sleep for a second, then idle the looper once more, so any late save attempt gets a chance to happen before I assert there was none. The sleep costs time, but it is what catches a save that arrives after the failure.

Overriding the route changes shared server state, so the test restores it in a finally block by calling UserApi.register(server). Other tests then get the normal token route back even if an assertion fails. That assumes UserApi.register is what installs getToken in the first place, which I still need to confirm; otherwise the reset would have to go through whichever registrar owns that route. The test should fix three things: the token endpoint was actually asked, the failure does not crash the activity, and no scanHistory entry is written.